The SoAd CM classes guard their relation getters with a private void helper named isInitialized(). The name reads like a boolean query, yet it returns nothing and throws when the object is still uninitialized. I want the guard renamed so it is clearly an assertion, the same way in every CM class.

In SoAdCmTcpIpLocalAddr, isDomainIpV4 and getCmSoConGroups both call isInitialized() first. That method logs an IllegalStateException and throws it while state equals ESoAdCmObjectState.UNINITIALIZED. The class also has a real boolean accessor in isDomainIpV4, so the void isInitialized() sitting next to it reads like a predicate whose result is being dropped. The same pattern repeats in the other CM classes, for example SoAdCmSocketRoute, SoAdCmRoutingGroup, SoAdCmTcpIpSocket, SoAdCmUlPduRef, SoAdCmPduRoute and the route-dest classes. I rename it to checkInitialized in all of them at once so the naming stays uniform.

The behaviour stays exactly the same. Only UNINITIALIZED throws, the exception is logged before it is thrown, and the messages keep their current text. I change only the private method and its callers. Because the helper is private, probably no outside caller breaks. Existing tests should still pass, and they should confirm that a getter called before initRelations throws IllegalStateException.